Shared text colours are reached through getter-style calls (getColor333(), getColor999(), getPurpleTextColor()) in some places. That reads inconsistently with the rest of the Compose code. The self-select pack notification layout should read these colours as plain properties, like the other notification and widget layouts now do, so the theme colour API is uniform.

SelfSelectPackReceiveLayout reads three shared colours through function calls. It calls getColor999() for the timestamp Text. It passes getColor333() and getPurpleTextColor() as color333 and colorLink to the HtmlStyledText helper. The library is moving these to property form: color333 and color999 in library.extension, purpleTextColor in library.widget. The getter imports will probably stop resolving, so this file has to follow. The other notification layouts are doing the same, and they use the properties directly, with no local wrapper or alias.

The HtmlStyledText call already uses a named parameter color333. Passing the property of the same name gives color333 = color333. That is fine in Kotlin: the right side resolves to the imported property, not to the parameter. The only other changes are the imports and the timestamp Text colour. The font sizes and TextAlign.Center stay as they are. No test needs to change beyond checking that the file compiles. The timestamp and the link should still render in the same grey and purple, provided the properties are still composable-aware theme reads. That is worth confirming in the library.